The account object returned by AccountManager2's getCurrentAccount() now exposes the current user's id under a different field name. The fans ranking screen still reads the old one, so its own-profile check and self-row lookup need to follow. Every caller should use the same field, so behaviour stays consistent.

FansFragment reads the current account's id in two places. It compares that id with the viewed userId to decide whether the user is looking at their own fans list. If so, the footer shows the thank-you text or the empty state when totalAmount is not positive. It also uses the id to scan result.fansList for the entry whose tag.uid matches and pick out the self item. Both reads go through getCurrentAccount().userId, but the account's id is now read as uid. The same switch is happening in AppActionDispatcher and the FollowPopupWindow classes, so I'm doing a plain rename at each read rather than adding a helper.

The logic stays as it is. The first equals call still assumes the account and its id are not null. The self-row loop still compares f.tag.uid. A test should check that the thank-you footer shows for one's own page, and that the self row is found when the user appears in fansList.